Blocking management breaks after the screen is recreated, for example by a rotation. Confirming an unblock can skip the request and show an earlier result instead, and the blocked-users list no longer refreshes after a successful unblock. Every confirmed unblock should send its own request, and the list should reload afterwards, whether or not the activity was recreated. Retrying account deletion should likewise send a new request.

Right now BlockedUsersListActivity builds a new UserListLoader into blockedUsersLoader, calls initLoader with loaderId and then increments the id. The unblock confirmation does the same with a new UnblockUserLoader. This relies on onCreateLoader returning the prebuilt field. After a recreation, loaderId probably starts over, so its value can match a loader the LoaderManager kept. In that case initLoader returns the kept loader and never calls onCreateLoader. The fresh instance in blockedUsersLoader is then orphaned, so reloading through it after an unblock never reaches the callbacks. For the unblock, the kept loader just delivers its old result and no new request goes out.

For the list, I'll keep initLoader, because reusing a kept list across rotation is what we want. I'll assign blockedUsersLoader from its return value so the field always points at the loader the manager owns. For unblock, reuse is wrong, so it moves to restartLoader, which always calls onCreateLoader and therefore reads the freshly assigned field. Saving loaderId across recreation would be a narrower fix but is easier to get wrong. The deleteAccount flow in InformationActivity has the same problem with its fixed id 99 and gets restartLoader too. Tests should rotate the screen and then unblock twice, checking that two requests go out and the list reloads each time.